Recomposition replay lambdas such as ScreenContentLambda pass their changed and default flags through `R.b_2.B`. Nothing in that name says what the call does, so it is hard to check that the flags passed on recomposition are right. The call should go through the clearly named Compose runtime helper for updating changed flags, and the lambdas should behave exactly as before.

Today, in the replay method of ScreenContentLambda, the stored `$$changed` gets its low bit forced on and then goes through `R.b_2.B`. The default mask goes through the same call, but without the `| 1`. The results are what get passed back into the screen composable. The same call shows up in the other replay lambdas (toggle, dialog, filter, content frame, route content), so I am treating this as one consistent rename of the call site. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags` and to add its import. I am keeping the arguments exactly as they are. The `| 1` stays on `$$changed` only, and `$$default` stays unmodified.

I am not adding a local wrapper, because calling the runtime function directly makes the intent plain. I still need to confirm that `updateChangedFlags` behaves the same as `R.b_2.B`, and I need to sweep the remaining files for any leftover `R.b_2.B` calls. A test should check that the flags reaching the composable are identical to the old ones, both for the forced-low-bit case and for the default mask.